On the driver app's Orders screen, opening an order from Home (or from a notification) and acting on it changes the wrong row: it overwrites whichever Orders row was opened last with the other order. If the list has been reloaded or shortened since, it can crash. Only the row that actually holds the changed order should ever update. Also, cancelled orders in the history tab, and on the order details screen, get no status badge of their own. Every status, cancelled included, should have a distinct, readable badge.

Right now the fragment's handler for the "UPDATE_ORDER" event only checks that the event carries data. It then calls orderList.set(openedItemPosition, ...) and notifies that position. Its own comment admits it assumes the list hasn't been reloaded or shortened since the order was opened. The trouble is that the details screen posts this event no matter where it was opened from. So after a driver opens order 1102 from this list and then confirms delivery on 1104 opened from Home, row 4 gets replaced with 1104. If openedItemPosition is past the end of a reloaded list, set() throws.

I'll guard the replacement. It should happen only when openedItemPosition is inside the list and the order at that position has the same id as the order sent. I could instead search the whole list for a matching id and update that row. But the existing handler is built around "the opened row", and keeping it scoped to that row is the smaller change. The bounds check also removes the crash. Events from Home or Notifications then leave the list alone unless the opened row really is that order.

For the test, I'll extend the existing scenario in OrdersTest, after row 4 shows "Delivering" for Order #1102. The test switches the bottom navigation to Home and waits for its list to hold 6 items. It clicks position 2, builds the started details activity, confirms delivery through the dialog and waits for "Delivered". Then it switches back to Orders and asserts that row 4 still reads Order #1102 and row 2 still reads Order #1104. Without the guard, row 4 would have become 1104.

The badge side is a separate gap. Neither the adapter's status switch nor changeOrderColor in the details activity has a "cancelled" case. The details method documents that an unknown status leaves views as they were. So a cancelled order shows a stale badge in a recycled list row, and the accept and reject buttons stay visible on the details screen. I'll add the case in both places using bg_order_canceled and color_D41919. In details it hides the same action buttons as "completed". That should be pinned by asserting accept and reject are hidden after rejecting.

The badge test only walks the six ongoing rows and expects 3 distinct fills, so cancelled never appears in it. I'll extend the loop to 22 positions. At position 6 it selects the second tab and waits for the history adapter to report 17 items, then reads history rows from index 0. Each label must keep one fill, and each text colour must contrast at least 3:1 either way with its fill. The expected count of distinct fills across ongoing and history becomes 5. That means the new red-on-cancelled badge has to be readable and different from every other status.